In the personal record DAO, the field that holds the shared delete-by-exercise statement is named `updateAdapter`. No update happens through it, so anyone reading or changing the delete path is misled. It should carry a name that says it prepares the delete-by-exercise statement.

Right now `PersonalRecordDaoImpl` builds a `SqlStatementProvider` with the database and 1 in its constructor and stores it in a public final field called `updateAdapter`. The only user I know of is `PersonalRecordDeleteTask.call()`, which takes it as its shared statement, binds primaryKey and secondaryKey before the transaction opens, and runs the deletion. The object is the prepared statement for deleting by exercise, and calling it an update adapter invites someone to reuse it for updates. I'll rename it to `__preparedStmtOfDeleteByExercise`, which matches the style of a prepared-statement field and says what it does.

This is a pure rename. The constructor arguments and the field type stay the same. Because the field is public, every reference has to change with it. `PersonalRecordDeleteTask` needs updating, and I still need to search the project for any other readers of `updateAdapter`. A compile is the main check. A delete-by-exercise test should confirm that the matching records are removed and the others stay.